The highscore and range request queues in SocialSession can be started again while they are already processing. That sends overlapping requests. Once a queue has drained, it also keeps reporting itself as active. Each queue should run one request chain at a time, report itself idle once empty, and be restartable after that.

Right now startHighscoreQueue and startRangeQueue set their flag to true and call postNext unconditionally. postNext walks the given queue and returns early when the next item is a ScoreRangeLoader, probably because that item is now in flight and will continue the chain when it completes. When the queue runs dry, nothing clears highscoreQueueActive or rangeQueueActive. So calling start a second time while work is pending starts a second parallel chain over the same queue. And once the queue is empty, the flag stays true for good, so any code that checks it would wrongly think the queue is still busy.

I'll make each start method return early if its flag is already set. Once postNext's loop finishes with nothing left to post, I'll clear the matching flag, choosing it by comparing queue against highscoreQueue. Anything else is treated as the range queue, which holds only while there are exactly these two queues. Callers that enqueue work and then call start should still work, because start is a no-op while a chain is running and restarts it once the chain has ended. A test should check three things. A second start while a request is pending does not post a duplicate. The flag goes back to false after the last item is handled. Starting again after the queue drains posts new items.